The opening explorer in the game viewer loses moves. When two candidate moves in the opening book have the same game count, only one of them is listed, because the later line overwrites the earlier one. Every move the book gives for the position should appear, still ordered with the most played first, and moves with equal counts should keep the book's order. Separately, the check for the master-games database hard-codes the authority string in more than one place. It should come from the shared constant for the masters URI.

Right now the explorer builds `holder.target` as a `TreeMap` with a reverse-order comparator, keyed by `games`. Each parsed book line becomes an `OpeningMove` and is `put` under its game count. Afterwards the code turns the map's `values()` into the `ArrayList` that the list view shows. The descending order comes for free, but the key is not unique, so a second move with the same count replaces the first. The existing comment even admits this. For positions deep in the book, where counts are small, ties are probably common, so whole moves just vanish.

I'll collect the moves into an `ArrayList` instead and then sort it with the same `Collections.reverseOrder()` comparator applied to `games`. `List.sort` is stable, so ties stay in the order the book lists them. I'm keeping a sort rather than trusting the book's order because the old code did not assume the file is already sorted. A map keyed by both count and move would also work, but it is clumsier and throws away the book's order for ties. The list handed to the adapter is the same kind of `ArrayList` as before, so the code further down should not need changes. The comment needs rewording to match the new behaviour.

The masters check in this file and in `GameFileUtils` compares against a literal authority. Both should use `Constants.MASTER_GAMES_URI.getAuthority()` so they cannot drift apart. A test should open a position whose book entry has two moves with equal counts and check that the explorer rows contain both of them in book order, with higher counts ahead of them.